Opening the menu from the home screen always shows takeout products for a fixed shop. Dine-in ordering should instead list the meals of the shop the customer chose. Takeout should remain reachable when it is explicitly requested. Otherwise customers see the wrong dishes for the wrong shop.

Right now the activity creates its OrderFragment without any arguments. The fragment hardcodes shopId to "1" and always points headerUrl and orderListUrl at the takeaways endpoints, whatever the caller intended. Callers already put an "isWaimai" extra on the intent, but nothing carries it into the fragment. I'll pass that flag through a Bundle via setArguments before the fragment is added. That way the fragment can read it in onCreateView, where it picks its URLs. A setter would be an option, but the fragment decides its URLs during onCreateView, and executePendingTransactions runs that right away. Arguments reach it in time and also survive recreation.

The absent extra defaults to false, which means dine-in. In the fragment, I'll read the flag from getArguments(). Each URL is then chosen by the flag, meals or takeaways. shopId comes from PrefController's default shop, the list request sends shop_id, and the order_car fallback uses that shopId instead of an empty string. A test should open the menu from home and check that meals/products/header and meals/products are requested with the chosen shop_id and page=1.